The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageButton) or (HorizontalScrollView), even though the lookup's result type already follows from what it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long lookup lines harder to read. I want these redundant casts gone across all the binding classes, with each bound view keeping its declared type, its id and its missing-id handling exactly as it is now.

Right now each binding's bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, null-checks it and breaks out if the view is missing. In ScrollableToolbarBinding that covers the row buttons, deleteRow, keyboardToggle, the scrollView, and the two plain ImageViews imageView3 and separator2. KeyboardScreenBinding, ImageTextBinding, InputBarBinding, EntryFormBinding, ListWithHeaderBinding and AppBarBinding follow the same pattern.

The casts are redundant because findChildViewById's return type is inferred from the assignment target. Writing the type once on the left and again in the cast is what the IDE and lint flag, one warning per lookup. That is noise, not a bug, but there is a lot of it, and it hides warnings that matter.

My fix is to drop the cast and let the declared local type drive inference. Each lookup keeps its id, its variable name and its null check. I am deliberately not touching the casts on rootView itself, such as (ConstraintLayout) rootView in KeyboardScreenBinding, ImageTextBinding, InputBarBinding, EntryFormBinding and AppBarBinding. Those narrow a plain View parameter, so nothing is inferred and the cast is needed. Changing the helper's signature, or going back to a non-generic lookup with explicit casts, would be a larger change for no gain. Here only the redundant syntax goes.

One edge case needs care: a view whose declared type does not match the XML. Inference still leaves a checked cast at the assignment, so a wrong type still fails with a ClassCastException at the same lookup, not later. The places that need attention are where the declared type is unusual or the field name differs from the id. In ScrollableToolbarBinding, imageView3 and separator2 are ImageView, not ImageButton, and keyboardToggle is stored in a field named imageView5. In KeyboardScreenBinding, header_calc is bound to textView2. In EntryFormBinding, radioOption4 and radioOption5 are bound to radio2 and radio3. In each case I keep the left-hand type exactly as it was, so inference resolves to the same class the old cast named.

The same cleanup has to go into every binding class that uses this lookup, so the warning disappears everywhere instead of leaving a mix of styles. Some of these files use different indentation, and I will keep each file's existing style. Further binding classes probably contain the same pattern and still need a look. Included bindings such as ImageTextBinding.bind(contentInclude) in AppBarBinding are a separate path and stay as they are.

Tests should show that nothing changed in behaviour. Inflating each layout and calling bind should still produce non-null fields of the same types. Removing one required id should still take the missingId path with the same id. A view of the wrong type should still fail at bind time. A lint or compile check should then show no redundant-cast warnings left in these classes.